The generated binding for the four-text name item uses short, unclear single-letter method names for the standard data-binding lifecycle hooks. It also cannot be assigned its model through the generic variable mechanism, so callers that bind by variable id get nothing. It should expose the standard lifecycle names and accept its model by variable id, matching the other item bindings.

Today ItemNameBinding overrides i(), o(), q() and v(int, int, Object). Its model setter marks bit 0x1 dirty, then calls g(115) and y(). Judging by the bodies, these are the execute, has-pending, invalidate-all and field-change hooks, plus property-change notification and rebind requests. The sibling bindings (ButtonTextBinding5, ImageTextBinding11, TitleSubtitleBinding4, AddressItemBinding2) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. This class has to follow them, or its overrides stop matching the base class. The onFieldChange signature also swaps its parameters to (localFieldId, Object, fieldId), so I only rename and reorder those. The body still just returns false. invalidateAll keeps setting mDirtyFlags to 2L and its comment stays valid.

The class also lacks setVariable. Without it, generic binding by id 115 is a no-op. I'm adding a setVariable that casts to AddressSummary, calls setFourTextModel and returns true for 115, and returns false for any other id. A wrong type for 115 throws ClassCastException, which is the usual behaviour. A test should check that setVariable(115, summary) returns true and marks the binding as having pending bindings, and that any other id returns false.